In the report history screen, if loading the next page of assessment history fails, the whole list is hidden behind the empty view and paging stops. Instead, the rows already shown should stay visible and a later load-more should retry the same page.

Right now the failure branch of the assessment history response does the same thing no matter which page was requested. It shows the error toast, resets pageNum to 1, sets hasMore to false, shows emptyLayout and hides recyclerView. On a first-page failure that is fine, because there is nothing to show. On a load-more failure it hides rows the user was already scrolling through and stops pagination entirely. That is the bug.

I'll branch on pageNum. If it is greater than 1, the failed request was a load-more, so I only decrement pageNum. That way the next load-more asks for the same page again, and the visible list and hasMore stay as they are. Otherwise I keep the existing reset and empty view. Decrementing assumes pageNum is incremented before a load-more request is sent; I still need to confirm that in the load-more code. A test should check that a page-2 failure keeps the recycler visible and that the retry requests page 2. It should also check that a page-1 failure still shows the empty layout.